The sport pager's swipe lock is unreliable. Tapping a sport while an earlier tap's scroll is still running can let the earlier scroll's end re-enable swiping while the newer scroll is still moving. A drag can then interrupt the programmatic scroll. Swiping should stay disabled until the most recent tapped scroll finishes or is cancelled.

Separately, the error state in the live screen should no longer apply its own vertical scroll on top of the top and bottom padding.

Each click from `model.sportClickEvents` launches its own job. The job sets `isScrollingProgrammatically` to true and then either animates to an adjacent page over 400 ms or snaps to a farther one. The flag is cleared in `invokeOnCompletion`, which runs whether the job finishes or is cancelled. The bug shows up with two quick clicks. The second job's scroll probably cancels the first job's scroll, since pager scrolls are mutually exclusive. The first job then completes and sets the flag back to false, even though the second scroll is still in flight. The user can then drag and cut the second scroll short.

Tracking the previous `Job` and cancelling it does not help on its own, because that job's completion would still clear the flag. What matters is knowing whether the finishing scroll is still the latest one. I'll keep a counter, `scrollToken`, remembered next to the flag. Each job increments it right after setting the flag and keeps its own value. The scroll call goes inside try/finally, and the finally clears the flag only if the counter still equals that job's value. Everything runs on the composition's main dispatcher, so I don't expect races on the counter itself. I'll also update the comment so it describes the finally-based, latest-only rule.

A test should fire two clicks in quick succession, then check two things. After the first scroll is cancelled, `isScrollingProgrammatically` is still true. After the second scroll settles, it is false. A single click, whether it animates or snaps, should still leave the flag false at the end.

In `LiveContent`, the error branch's `ErrorComponent` drops `verticalScroll(rememberScrollState())` and keeps the top and bottom padding. I still need to check how `ErrorComponent` lays itself out, to make sure removing the scroll does not clip the error on short screens.